The database name "pianocity.db" and version 1 are typed out by hand in every DAO and in the Robolectric tests, and DAO types and import sources appear as bare numbers. Renaming or bumping the database means hunting down every copy. A single shared definition is wanted so that a copy cannot silently drift.

Today StructureActivityTest opens the database with DatabaseHelper.getInstance(RuntimeEnvironment.getApplication(), "pianocity.db", 1) before updating a structure's phone. The SQLite DAOs (business, type, content) repeat the same literal pair. Elsewhere, tests call DAOFactory.getDAOFactory(1) and importData(..., 10). If any copy drifts, for example after a version bump, that caller gets a helper for a different database, or a different version, than the app uses. Such a mismatch could surface as a confusing test failure rather than a compile error. I'm putting the name and version in Constants (utils package) as DB_NAME and DB_VERSION. I'm also using DAOFactory.SQLITE and Constants.FROM_ASSETS in place of the magic numbers.

In this test the only change is importing utils.Constants and passing Constants.DB_NAME and Constants.DB_VERSION. The constants must hold exactly "pianocity.db" and 1, so behaviour is unchanged. Other DAOs and the helper itself probably still need a look for leftover literals. The existing tests, changed only to use the constants, pin the behaviour down.